The toast calls in the free-design form pass a bare 0 as the duration. The same thing happens in the free-budget form and in the company info fragments for comments and coupons. The literal hides what it means, which is that each message is shown briefly. A reader has to know Android's constant values to follow it, and the existing comment in FreeDesign that explains it is only a workaround. Every one of these toasts should say its intended short duration by name. What users see must not change: the same messages, shown for the same time, under the same conditions.

FreeDesign shows toasts in three places, and each one calls Toast.makeText with 0 as the third argument. onAskSuccess and onAskFail show one when the id equals designAsk.getId(). The form check shows one for the first empty field among name, phone, city, area, budget and need. A comment above the success toast explains that 0 is Toast.LENGTH_SHORT. That comment is the sign of the problem: the magic number needs a note to be understood, and that note is the only one of its kind. FreeYusuan, CompanyInfoFragment3 and CompanyInfoFragment4 have the same pattern with no explanation at all.

I'll replace every 0 duration with Toast.LENGTH_SHORT in all four files. That keeps the pattern the same across the codebase. I'll also drop the sentence in the comment about 0 being LENGTH_SHORT, because the code now says it directly. The rest of that comment, about designAsk and the id check, is still accurate and stays. I considered LENGTH_LONG for the validation prompts, but that would change behaviour and isn't the goal here. A shared toast helper would cut down the repetition, but it's a larger refactor than this needs. Naming the constant gives the clarity without moving any code.

Behaviour can't change: the constant's value is the 0 that was passed before. The nested if/else chain that fills designParam field by field, the message strings, and the id checks all stay exactly as they are. That includes the try/catch around getCouponsAsk in CompanyInfoFragment3. There's nothing here worth a unit test. At most, a check that searches the sources for makeText calls with a literal integer duration would stop this from coming back. Manually, I'll check that each toast still appears briefly when I submit an empty field and when an ask succeeds or fails.